On the home news list, a news item with three pictures sometimes shows only two of them once the list has been scrolled. This seems to happen when a row that earlier showed a two-picture item is reused. Every row should show all of its news item's pictures, however the user got there by scrolling, so that three-picture news never looks incomplete.

The symptom points at view recycling in the home list adapter. A row bound for a two-picture item probably hides iv_pic_3. When that row is later rebound for a three-picture item, the bind code likely never makes the third image visible again, so only fresh rows look right. The fix belongs in the bind step: it should set the visibility of each picture slot from the count in getPic() on every bind, rather than only ever hiding slots. Resetting every slot on each bind is simpler and more robust than trying to detect which rows were recycled.

The test has to force reuse. I copy the third stored news item eight times with ids 301 to 308 and older publish dates. The first five carry two pictures and the last three carry three, which brings the list to 11 rows. Scrolling through them one by one means three-picture rows are likely to land in holders that last showed two pictures. For each position I check the row's iv_pic_3 visibility whenever the item's pic list splits into three. Rows with other picture counts are left alone, so the test pins down only this bug. It waits until the adapter reports 11 items so the assertions don't run against a partly loaded list.